The home activity opens straight onto the battery tool tab, and the app has no home page of its own. A home step page should be the first tab, selected by default. That way users land on the walking/step home, with its tasks and rewards, when the activity starts.

Today HomeActivity builds its tabs from the `tabs` list of title and fragment-factory pairs. The first entry is R.string.tab_tool with ToolMainFragment, so tab 0, the one selected on launch, shows the battery tool. To make the home step page the landing tab, I put a new entry, R.string.tab_home mapped to a NewHomeStepFragment factory, at the head of that list. Because the list order drives both the tab strip and currentTab 0, I don't need to change any selection logic. The other tabs just shift by one position. I should probably check anything that refers to tabs by fixed index, such as event handlers switching tabs.

The fragment relies on supporting pieces: home events, date and app utilities, walk beans, and a needResume flag in GuideMainUtils. Those come along too, and the tab_home string has to exist. HomeActivityTest should assert that the first tab reads "首页", that it is selected with currentTab 0, and that the visible fragment is NewHomeStepFragment.